Editing an existing remote access through the update flow does not work. The update flow's dependency scope is registered but empty, so nothing can build the update screen or its manual create-or-update view model for an open flow. I want the edit screen to open prefilled with the chosen remote access, save through the same manual form the create flow uses, report back when it finishes, and handle back navigation. The completion callback should accept a possibly missing id, consistent with how the create, details and other remote access flows now report results.

Right now the Koin module in this file is a private `module` with an empty `scope<UpdateRemoteAccessFlow> {}` block. `start` already receives a `RemoteAccessModel` and an `onUpdated: (id: String) -> Unit` and pushes `UpdateRemoteAccessScreen`. With no definitions in the scope, the screen, its view model and the view model's delegate have no definition to resolve from. That is why the flow is broken.

I'll fill in the scope using the pattern the other remote access flows follow. A scoped `UpdateRemoteAccessScreen` gets `this` (the flow's own scope) plus an `UpdateRemoteAccessScreenFactory`, so the screen resolves its view model from the same flow. A scoped `CreateOrUpdateRemoteAccessManualViewModel.Delegate` reuses `DefaultCreateOrUpdateRemoteAccessManualDelegate` from the create_new package and needs only crashlytics. The `viewModel` definition builds `CreateOrUpdateRemoteAccessManualViewModel` in `ManualRemoteAccessCreationMode.Update`. It takes the remote access from the declared `RemoteAccessModel`, completion from `OnUpdated.callback` and back from `OnBack.callback`. The use cases, alert and pop-up controller come from the enclosing graph. I'm reading the model and callbacks from instances declared in the scope rather than passing them through `parametersOf`, as the create tabs flow does. That matches the details flow, where typed wrappers keep the callbacks apart. It also means the view model can be rebuilt without whoever calls it needing to pass anything.

This only works if `start` declares `RemoteAccessModel`, `OnUpdated` and `OnBack` before the screen is resolved. I need to check that `start` already does this and that both wrappers expose a `callback` property, since the details flow's wrappers moved from `consumer` to `callback`. The Update mode's `onActionCompleted` probably hands back a nullable id, so `onUpdated` becomes `(id: String?) -> Unit`. Every caller of `start` has to accept a null id. The module becomes `internal` so the companion object's `module` and tests can reference it, matching the details and logs flows. I also need to confirm that the factory, use cases and pop-up controller are registered somewhere the scope can reach.

A test should open an `UpdateRemoteAccessFlow` scope, declare the model and both wrappers, and resolve the screen and view model without errors. It should check that the view model runs in Update mode with the declared remote access, that completion reaches `onUpdated` and still works with a null id, and that back reaches `OnBack`.